The new-arrivals section on the VN new-UX dashboard has fallen behind the rest of the dashboard. The layout sections, the view model's "section loaded" notification, the user-state object passed to product adapters and the adapter-refresh helper have all been reworked, and this file still uses the old forms. It needs to work against the current dashboard again. Its visible behaviour must stay exactly as it is now: the loading state ends, the section hides when nothing is available, and the product list shows otherwise.

Today `initNewArrivalProduct` first stops the shimmer on `binding.incNewArrivalLayout` and reports `HomeScreenEvent.NEW_ARRIVAL` through `onHomeScreenEvent`. Both happen before any check, so an empty result still ends loading. If products came back, it filters them. When nothing survives the filter, it hides the section root. Otherwise it builds a `ProductAdapter` with `preferences`, sets a layout manager from `createHorizontalLayoutManager(baseContext)`, and calls `refreshBestSellerAdapters(false)`. None of this matches the reworked dashboard. The new-arrival and offer sibling files now use the renamed sections, `onSectionLoaded` and `userState`, and they call the refresh helper through the activity type with the activity passed in explicitly.

I am keeping the structure and order of calls the same and only moving each reference to its new form. The binding becomes `newArrivalSection`. The view-model call becomes `onSectionLoaded`. The adapter takes `userState`. The layout manager comes from the `createHorizontalLayoutManager` extension on `baseContext`. The refresh becomes `VNDashboardActivityNewUx.refreshBestSellerAdapters(this, false)`. `hide` is now an extension in the utility package, so it needs an explicit import. The other files wrap `items` and `addToCartItems` with `?: arrayListOf()`, but I pass them straight through here. I still need to confirm that their types in this activity are non-null, or that the adapter accepts nullable values.

The edge cases stay as they are. An empty response and a response where every product is filtered out both hide the section root. The unfiltered list is still kept. The refresh runs only when the section is shown. A test should check three things. First, `onSectionLoaded(NEW_ARRIVAL)` fires and the shimmer hides for empty, all-filtered and normal responses. Second, the root of `newArrivalSection` is gone in the first two cases. Third, in the normal case the recycler view gets a horizontal layout manager and the adapter, and the best-seller refresh runs once with `false`.